The page-size and corner-detection screen's button handler is wired to the wrong screen. The full/fit button, the page-size dialog and the save button call a page viewer, night-mode settings and an image-store page index, none of which belong to the crop screen. The full button should switch the crop corners between the whole image and the originally detected corners, with its icon showing the next mode. Save should hand the process screen the corners in source coordinates, the limits, the rotation and the original bitmap. Until this is fixed, cropping a scanned page and continuing to processing doesn't work.

Right now `DetectClickListener2` assumes its activity is a page viewer. On `detect_full` it checks `activity.pageView` and flips `isFitMode`, calling `showFullSize` or `fitToScreen`. It picks `_t` icons on `processParams.isNightMode()` and sets them on `fitButton`. On `detect_save` it reads points and limits from `pageView` and writes them into `processParams`. It then calls `imageStore.select(activity.pageIndex)` before starting `Activity_Process`. The page-size dialog builds its adapter from `activity.pageSizes`. None of this fits a crop screen. Its state is a crop view over the original bitmap, the shared `app` object, an `imageTools` holder and a size list.

I am moving every reference to the crop screen's own members. `cropview` becomes the view that is checked and queried. The toggle flag becomes `needsRedetect`. The icon goes on `fullButton`, and its `_t` variant is chosen by `app.isShowGrid()`, the same check the passcode watcher now uses. Settings go through `app`: `setMaxWidth`, `setMaxHeight`, `setRotation`, `setPoints`. Instead of selecting a page index, save passes `activity.originBitmap` to `imageTools.setBitmap`, because the process screen should work on the bitmap that was cropped. A zoom-style toggle is the wrong tool here, since the view draws the bitmap at its own size. What the user needs is to move the corners. So the toggle calls `selectFullArea` and `restoreDetectedArea` on the crop view. The existing logic stays as it is: dividing the points by `activity.scale`, taking rotation modulo 360, and setting the icon to the opposite of the mode just applied.

Edge cases. Restoring must not alias the live corners. The view keeps copies of the corners it opened with and hands out fresh `Point`s, so toggling back and forth always returns to the detected area even after the user drags. The full area uses the bitmap's width and height as the far corners, which is the same limit touches are clamped to. `getMax` returns the displayed bitmap's size, and that size is not divided by `scale` the way the points are. Whether the process screen expects that still needs a look.

Other code has to change with this. `PageSizeItemClickListener` must use `sizeText`, `sizeNames`, `sizeList` and `app.setScanIndex`. The activity needs `cropview`, `needsRedetect`, `fullButton`, `app`, `imageTools`, `originBitmap`, `scale` and `rotation` to actually exist with these types, and I still need to check that. The six-item assumption in the size listener is unchanged.

A test should pin down the toggle: the first press selects the full bitmap and shows the fit icon, and the second press restores the detected corners and shows the full icon. It should check this for both values of `isShowGrid`. For save, it should confirm the points are divided by scale, that a rotation of 450 is passed as 90, that max width and height come from the crop view, and that the original bitmap reaches `imageTools`.